The route-planning adapters are full of explicit casts that do nothing. View lookups are cast to TextView or ImageView. Step and station lists are cast to DrivingStep, WalkingStep or RouteNode when their elements already have that type. The IDE and lint flag these as redundant, and they make the binding code noisier to read. I want these casts gone across the driving, bus-line and POI adapters, with no change in what any list row shows.

In DrivingAdapter, onBindViewHolder takes a step with mPath.getAllStep().get(position) and casts it to DrivingRouteLine.DrivingStep. The walking branch casts mWalkingRouteLine.getAllStep().get(position) to WalkingRouteLine.WalkingStep the same way. These casts are probably redundant because getAllStep on each route line returns a list typed with that step class. The casts most likely date from when the SDK returned raw or less specific types.

DrivingViewHolder casts each findViewById result to TextView or ImageView. With a compileSdk where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is correct only if the project compiles against API 26 or later, and I should confirm that in the build config. If the SDK's step lists were actually raw, removing the step casts would fail to compile rather than misbehave at runtime. The compiler is therefore the real check.

The same cleanup goes into the sibling adapters: IndoorRoutePlanStepAdapter, RoutePlanPoiAdapter, BusLinesAdapter, and BusLineDetailAdapter, whose getStations() element is a RouteNode. I am not removing every cast in the file. The turn-code icon logic and the distance formatting through BaseUtil.m2mkm stay untouched, so behaviour should be identical. There is nothing new for a test to pin down beyond a clean build and lint run. A quick look at a driving route, a walking route and a bus line detail screen will confirm that rows still show the instruction, the distance and the icon.